The device-list JSON deserializer still logs parse failures through AppLogger, imported from a package with an unclear name. Other modules are moving to Timber, so logging here is split across two loggers. The same "Failed to parse entity" error should go through Timber, keeping its domain, tag and message. The device fallback must behave exactly as it does now.

When one element of the devices array fails to deserialize, the catch block reads its "deviceId" primitive and logs through AppLogger.e with Domain.REST, the deserializer's simple class name, and the id plus the exception message. It then builds a bare device through targetClass's (String, Int) constructor using the default model. Only the logger is wrong. The fallback path, its comments and its known failure modes stay as they are: a missing constructor or a non-object element still escapes, and elements without a deviceId are skipped. The file already imports the `e` helper from com.daldevio.base.logging. That helper is probably the Domain-aware extension that a Timber.e(Domain, tag, message) call resolves to. I still need to check it is defined on Timber and not on AppLogger. Otherwise the call will not compile, because Timber's own e overloads do not take a Domain.

I will swap the import and the call receiver instead of introducing a wrapper. That keeps the domain/tag/message shape the other call sites use. The same edit has to land in the V2 response entity and in the other callers: RestUtility, Preferences, WheelTimePicker, the WebView layout, the repository and CarBaseViewModel. CarBaseViewModel passes `this` as the first argument, so it needs a matching Timber overload as well. A test should feed the deserializer an array with one malformed device. It should assert that the bare device still comes back with the default model, and it can plant a Timber tree to check that the error is logged once with the REST domain.